The shape searcher still takes and stores facings as the old `Direction` type. Block code, pattern matching and `PatternMatch` now use `Direction2`, so facings from them cannot be passed in without conversion. The searcher should accept and iterate `Direction2` like the rest of the code.

`ShapeSearcher` keeps a `Direction facing`, takes one in its constructor, and in `checkAllDirections` loops over `Direction.values()`. It skips any direction whose axis matches `facing`'s axis and explores the neighbour via `offsetOne`. Around it, `BlockPattern`, `PatternMatch` and block callbacks such as `isProvidingPowerTo` and `onBlockActivated` now traffic in `Direction2`. So a caller holding a side or facing from those paths has a type that no longer fits. I would rather switch the field, the constructor parameter and the loop to `Direction2` than add a converter between the two enums. A converter would keep two parallel facing types alive in one search.

The loop logic stays the same. It relies only on `getAxis()`, `values()` and `offsetOne` accepting the new type, and I still need to confirm `Vec3i.offsetOne` takes `Direction2`. If `Direction2.values()` holds a different set of six, or a different order, the visiting order and the set of side explorations would change. A test should check that a known shape yields the same `endPositions` and `visited` set for each facing. Constructor callers must also be updated to pass `Direction2`.